The overlay-service callback class in com.lanlelio.viewer is named lementationOfOverlayService, a clipped, unclear name that reads like a typo. Anyone constructing it for the engine or converter trips over it. It should carry a proper readable name, and all callers and tests should keep building and running.

The class that implements MSTDocumentEngineCallbacks and loads forms from files under a base path is called lementationOfOverlayService. Its constructor takes the base path and stores it in filePath. Converter creates it in two places from the source's directory plus a trailing separator, and several engine tests pass it to MSTechDocumentEngine.initialize. The name is unclear and looks truncated, so I am renaming the class to ImplementationOfOverlayService. I considered an alias or a deprecated subclass, but a plain rename keeps things simple. A subclass would leave the odd name in the codebase, and this is probably internal code rather than an outside API, though that still needs a look.

The class moves to a file matching the new name. Its javadoc and constructor comment change with it, and the behaviour stays the same. Every reference has to follow: the import and construction in Converter, and in EngineWriteTest, EngineLoadTest, EngineAnnotationTest, ModcaReaderTest, MSTechGenericEngineTest and ConverterTest. This file only swaps its import and its construction in initialize(). No new test is needed. The existing tests compiling and passing show that the rename is complete. A project-wide search for the old name should come back empty, including any scripts or configuration that refer to it.